In the Halloween promotion store screen, the gallery currently uses the plain gallery adapter, so its items always show in the same fixed order. The gallery should use the shuffled task adapter instead, so the promotion gallery presents its items in shuffled order and looks less repetitive.

In HalloweenPromotionStoreActivity, the gallery setup first checks whether an "rv_auto_scroll" view exists and throws ClassCastException if it does. Otherwise it builds a GalleryAdapter with the activity as context, then resolves the "rv_gallery" view through AdHelper.getResourceId and casts it to GalleryRecyclerView. The ordering problem comes from which adapter feeds that view, not from the view or the resource lookup, so the smallest change is to construct ShuffledTaskAdapter in place of GalleryAdapter and fix the import to match.

I am assuming ShuffledTaskAdapter has a constructor taking the activity, as GalleryAdapter does. I still need to check that the code later in this block, which wires the adapter into mRvGallery, only relies on methods ShuffledTaskAdapter actually provides. The ClassCastException branch and the resource lookups stay as they are. A test should open the store screen and confirm that the gallery fills with items, that the order is shuffled rather than fixed, and that scrolling and clicking items still behave normally.